Three test classes (SendMoneyByQRTest, BillPaymentTest, AccountStatementsTest) each carry their own copy of the same recursive "find the first view of this type" helper. Other tests even reach into AccountStatementsTest just to borrow it. The copies should give way to one shared helper that every test uses, so fixes happen in one place.

SendMoneyByQRTest has a package-private static find(View, Class<T extends View>) that walks a view tree depth-first and returns the first instance of the type, using an unchecked cast. BillPaymentTest and AccountStatementsTest each have a near-identical public version. AccountMovementsTest calls AccountStatementsTest.find, which ties one test to another for a generic utility. AppDriver already holds the shared view helpers such as shows and waitUntil, so the natural home for find is there, as a public static method. I'll use type.cast rather than the unchecked cast and leave T unbounded, as BillPaymentTest has it, so callers can search for interfaces too.

In this file I drop the local find and the ViewGroup import it was the only user of. I add a static import of AppDriver.find so the existing call sites keep compiling without edits. The same goes for the other two test classes. AccountMovementsTest switches to AppDriver.find. The behaviour needs to stay the same: the root view itself counts as a match, and the method returns null when nothing matches. The existing QR, bill and statement tests passing unchanged is the check.